When creating a media table fails during database creation, the error is only printed. The remaining tables are skipped, yet the database is still stamped with the new version, leaving it permanently broken. A failed creation should roll back and leave no half-open database.

Today `onCreate` creates each table in order inside one try block. A `java.sql.SQLException` from `TableUtils.createTable` is caught and only printed. The caller then treats creation as successful, probably committing the transaction and setting the version. Later tables never exist, and creation never runs again. I keep the `printStackTrace` and rethrow the error as an unchecked `android.database.SQLException` carrying the original message. That way the open-helper path sees the failure, rolls back, and leaves the version unset, so the next open retries from scratch. Rethrowing unchecked is needed because the overridden `onCreate` cannot declare the checked exception.

Once opening can fail on the very first attempt, the cleanup branch matters. It currently closes the new `db` only when `mDatabase` is already non-null. So a failed first open, with nothing cached yet, probably leaves that handle open. I close `db` whenever it is non-null. A test should make one `createTable` call throw, then check that the version is not stamped and that the handle gets closed.